The feed broadcast action names and the name of the refresh-dates preferences file are written out as raw strings in several places. The service that sends the broadcasts, the activity base that listens for them and checks whether a channel was ever refreshed, and the screen test each carry their own copy. If one copy drifts, through a typo or a rename, the spinner never hears the broadcasts, or the first-open refresh check reads the wrong file. Nothing flags the mismatch. Each name should be defined once and shared by every place that uses it.

Right now YouTubeService writes the full action strings inline: the ".FEED_STARTING" action when a fetch begins, and the ".FEED_PROCESSED" action once activeFetchCount falls to zero. It also opens the "YouTubeRefreshDates" shared preferences by literal name to store lastRefresh under the channel id. YouTubeActivityBase builds the same action names from its own private ACTION prefix plus a suffix. Its requestRefresh repeats the preferences name so it can test whether the channel key exists. ScreenTest keeps another copy of the prefix. These strings form a contract between sender and receiver, but each side holds its own copy of it.

I'll make the service the owner. It gets three package-private static final Strings: FEED_STARTING, FEED_PROCESSED and REFRESH_DATES. The values stay exactly as they are now, so existing broadcasts and any preferences already written on a device keep working. The service is the one that emits the actions and writes the dates, so it is the natural home for them. A shared prefix with suffixes appended is what the activity currently does. I'm not keeping that, because the full names are easier to search for and compare. Package-private visibility is enough as long as the activity and test sit in the same package, which probably holds, but I'll confirm it.

After that, the activity's private ACTION constant and its literals go away. The IntentFilter, the addAction call and requestRefresh all refer to YouTubeService's fields instead. ScreenTest drops its prefix the same way. Behaviour should not change, so the existing screen test already pins it down. It registers for both actions and records the spinner's starting/finished sequence, so it checks that the service and its receivers still agree on the names.